The topic detail screen misbehaves in several ways. A post whose text (or another field) contains a "+" shows shifted or garbled fields, and buttons can act on the wrong post. Tapping the follow button or the delete icon on a post does not work reliably, and can fail or crash instead of acting on the visible screen. When a pull-to-refresh or load-more request comes back with an error, the loading indicator keeps spinning forever. I want posts with arbitrary text to display and behave correctly, follow and delete to work on the current screen, and refresh or load-more to end cleanly on server errors.

Each post is stored as one string in the list. The string joins user name, icon, time, content, images, counts, post id, the praised/faved/focused flags and the poster's user id with "+". Everything that reads an item splits on "+" and then indexes fixed positions. onBindViewHolder, setImage, goToFocusUser, the click listeners and the praise handler all work this way. The content and image fields come from users or the server, so a "+" inside them adds extra fields. After that, s[9] is no longer the post id, s[10] is no longer the praise flag, item[13] is no longer the user id, and so on. That explains the garbled display and the actions landing on the wrong data.

The cleanest fix would be a small data class per post. But the list of strings runs through the adapter, listAll, listLoadmore and the rebuild logic in several places, so that is a larger refactor than I want here. Instead I'll keep the string format and switch to a separator that user text will practically never contain: the control character \u0001, held in a private constant on the companion object. All joins and splits must use it. That includes building the item from the JSON, splitting in goToFocusUser and setImage and the bind and click handlers, and the two places that rebuild a string. In goToFocusUser the rebuild appends a separator after every field and then drops the last character with substring(0, length - 1). That still works because the new separator is also one character. In the praise path the item is rebuilt from fields 0..6, then the new count, then fields 8..13, and both separators there need changing too. If any one site is missed, only items that pass through that path get corrupted, so I'll grep for every remaining split("+") and "+" concatenation in this file. Other files that parse these strings, perhaps via goToPostDetailActivity, may also need a look.

Kotlin's split keeps empty fields. The flags are sometimes set to "" (the focus toggle uses "" versus "1"), so trailing and inner empty fields still give the right field count.

The second problem is in the adapter's follow and delete listeners. They call TopicDetail().goToFocusUser(...) and TopicDetail().delAItemOfPlantList(...), which build a fresh Activity object that Android never started. Its views, context and refresh layout are not set up, so the call either does nothing visible or throws. The adapter already has a context, which is this activity, so casting it to TopicDetail and calling the methods on it reaches the real screen. This assumes the adapter is always created with the activity as its context, and it probably is.

Third, in the response handler's error branch, errMsg is shown through GlobalValues.handleErrMsg, but mIsPullDownRefresh and mIsPullUpLoadMore are never cleared and the refresh layout is never finished. I'll reset both flags and call finishLoadMore(false) and finishRefresh(false) when either was set. That keeps the normal first-load error path unchanged. Calling both finish methods is harmless even if only one mode was active.

For testing, I'd check these cases. A post whose content contains "+" renders with the right time, counts and images. Praising it updates the right post and keeps the other fields intact. Following a user flips the focus state on every post by that user id. Deleting passes the correct post id for that position. A server error during pull-down or pull-up stops the spinner and allows another attempt.